The ad code carries several misleading or misspelled names. The lifecycle field holding the AdRegistry is called `adproto`, the ad model type is spelled `Advertisment`, and a handler is named `loaderHander`. Rename them so the code reads clearly, without changing behavior.

PageLoaderLifecycle exposes a lateinit property `adproto` of type AdRegistry. AdManager assigns it, and it is read in several places: the pending-show path in this class, which walks a copy of `commonPending` and removes each uuid that shows successfully; PendingShowListener; PendingRewardShowListener; and PageLoader's `isReady` check. The name says nothing about the type, so I am renaming the property to `adRegistry`. The rest of the cleanup is the same kind of fix: the model class `Advertisment` becomes `Advertisement`, `AdListener2` becomes `AdListener`, and PageLoader's `loaderHander` becomes `loaderHandler`.

This is purely mechanical. Every reader and the single writer in AdManager have to be updated together, or the build breaks. Comments that mention `adproto` need updating as well. Behavior must stay the same: the field is still lateinit and still throws if it is read before it is set. Other files probably reference these names too and still need a check. The existing tests only need to compile and pass. No new behavior needs pinning down.